The device-scan popup's contract between presenter and view uses single-letter method names such as a(), b() and c(). Several of them are overloads of one letter that do unrelated things: c() sets the close listener, sets the title and appends rows. Reading the presenter or the fragment means cross-checking the interface comments to know what each call does, and mistakes are easy. The presenter and view methods should have names that say what they do. Behaviour should not change.

Today DeviceScanPopupPresenter calls view.a(this) to hand itself to the view. It calls mView.c(listener) for the close button and mView.d(listener) for add-all. It calls mView.b(list) to add everything, mView.b() to close, mView.c(String) for the title and mView.c(List) for the rows. Its own presenter methods a(), b() and c() register on the event bus, unregister, and set up the popup. The only way to tell which c() runs is by argument type, and the interface comments are the only place the meaning lives. That is the whole problem. Nothing is broken at runtime, but the code is hard to read.

I am renaming each method after what its comment already says: register, unregister, initPopup, setPresenter, closePopup, addAllDevices, setCloseClickListener, setAddAllClickListener, showTitle and appendRows. Renaming is better than adding comments at each call site, because the overloads themselves cause the confusion. Giving each method a distinct name also removes the chance of picking the wrong c() by passing the wrong type. The order of operations stays as it is. setPresenter still runs before mView is assigned, and the note about that ordering still applies. finishScan still closes the popup, then flushes the manager's results. The add-all path still passes configBeans to the view before it calls deferShowList.

The rename has to go through IPopupConfigContract and DiscoverDeviceFragment together with the presenter. The fragment also calls closePopup from inside addAllDevices and calls the presenter's lifecycle methods in onViewCreated and onDestroyView. Any other implementer or caller of the contract probably needs a look too. DiscoverDeviceFragment.a and its fields keep their names for now. A test should only confirm that the popup behaves the same as before: close finishes the activity, add-all starts the find-device screen, and the title and rows still appear.